The test classes each carry their own copy of the reflection code that reads private fields of `Main`. One game test also clicks the mouse by hand instead of using the usual click helper. I want one shared field reader and consistent clicking, so the tests stay in step when these details change.

Right now `GameTest` has a private static `get(String)` that looks up the declared field on `Main`, makes it accessible and reads it from the running `game`, catching `ReflectiveOperationException`. `StageTest` repeats the same `Field` logic against its own `main` instance and declares `throws Exception`. The only real difference is which `Main` the field is read from. So I will give `GameTest` a package-private static overload that takes the instance, and have the existing one-argument version pass in `game`. `StageTest.get` then delegates to that overload. This lets it drop its `throws Exception` and the `Field` import. I still need to check what the catch block does with the exception, because `StageTest` will now get that behaviour instead of a checked throw.

In the dig test, the code computes the content pane origin, moves the robot and presses and releases the button inline. I will replace that with `click(100, 470)` inside the `waitFor` loop. I should confirm that `click` uses the same content-pane-relative coordinates and button mask. The existing `StageTest` and `GameTest` cases should keep passing unchanged.